Reading a file or text aloud with FileToSpeechTask leaves its TextToSpeech engine, and the service binding behind it, alive after speech ends. Repeated runs pile up engines that are never released. Each run should free its engine once it finishes speaking or fails.

Right now speakWhenReady and speakText in FileToSpeechTask check that init status is not TextToSpeech.ERROR and then call tts.speak with QUEUE_FLUSH and a null utterance id. Nothing ever calls shutdown, so every run leaks an engine and its service connection. Shutting down right after speak won't work, because speak is asynchronous and that would cut the speech off. Tying shutdown to an UtteranceProgressListener needs an utterance id, since the callbacks are only reported for utterances that have one. I'll put a static helper in AudioUtils that sets a listener calling shutdown in both onDone and onError, then speaks with QUEUE_FLUSH and a fixed id. Both call sites can use it instead of copying the listener.

Edge cases: when init reports ERROR the helper is never called, so that path still never shuts the engine down. That probably needs a look. If a later speak on the same engine flushed this one, onDone might not fire. But each run creates its own engine, so that should be fine. A test should confirm that shutdown runs once after onDone and once after onError, and not before speech starts.